The alert handler field in the alnerenAPI class is misspelled with a doubled "t" (mAlerttHandler). Its sibling fields are spelled correctly, so the typo sticks out, makes searching awkward, and invites copy-paste mistakes. The field should carry the intended name, and behaviour should not change. This is part of a broader naming cleanup across the code.

alnerenAPI stores four handlers passed into its constructor: data, video, result and alert. Later it hands each one to setHandler with the matching alnerenMessages constant. Only the alert field is misspelled. The field is private, so the rename should stay inside this class. I still need a look for any reflection or string-based access, though that is unlikely. The field is written in the constructor and read once, in the setHandler call for SET_ALERT_HANDLER. Both spots need to change together or the code won't compile.

I'm renaming the field outright rather than adding an alias or a getter, because nothing outside the class can see it and a second name would only add noise. The same kind of cleanup is going into other files: QLDevice's data and video handler fields, ServiceSim's command parameter, and local variables in EyeOnAirCommand. I'm keeping this one to a pure rename. For testing, a successful compile plus a check that the alert handler still reaches setHandler with SET_ALERT_HANDLER is enough.